The update-order flow reads the user info from a failed response by forcing the error into an older create-order error model. That unneeded coupling could break if the error type differs. The flow should read the user info straight from the response's error.

When the update-order call fails, UpdateOrderServiceManager builds a Pair of null and the userInfo taken from response.error(). To reach it, the code first casts the error to CreateOrderErrorResponseV5?, a class imported from the create_order package, while some other models come from createorder and updateorder. The type that error() returns probably already exposes userInfo, so the cast adds nothing. It also ties this class to the V5 model. If the error object is ever some other type, the cast fails at runtime instead of giving a plain null.

I'll drop the cast and read the field with a null-safe call on response.error(), then remove the import that is no longer used. A null error still gives a null userInfo, which matches the existing comment that the payload may itself be null. I need to confirm that error()'s declared type really has userInfo, or this won't compile. A test should pin down two cases: an error body with user info surfaces it in the Pair's second slot, and a missing error body yields null without throwing.